The gift dialog code, and many other screens, calls EventBus through short, unclear method names such as f(), e(), g(), c() and b(). Some call sites even mix them with getDefault(). The code is hard to read and does not match the standard EventBus API. Every call should use the standard names so that event registration and posting are readable and consistent across the app, with the same behaviour as before.

In this fragment, EventBus.f().e(this) runs in onCreateView and EventBus.f().g(this) in the teardown path that also cancels expCountDownTimer. The tab button listeners and the page-change callback post DismissPopwindowEvent and GiftDialogPageChangeEvent through EventBus.f().c(...). From how they are used, f() is the default instance, e() registers, g() unregisters and c() posts. The b() used elsewhere is an isRegistered check. Other files already mix in getDefault() and isRegistered, so the intended standard API is clear. The fix is to map each call to getDefault(), register, unregister, post and isRegistered. I'm not adding a wrapper helper, because the rest of the codebase would still use a different style.

The mapping has to be exact. Swapping register and unregister, or reading c() as something other than post, would quietly break subscribers such as the popup-dismiss handlers. The same rename has to go into the sibling gift-page fragments, NimGiftPickerView, the login and phone activities, and anywhere else the short names appear. A build should catch any call I miss. At runtime I'd check that changing pages still closes popups and fires GiftDialogPageChangeEvent. I'd also check that the fragment unregisters on teardown, so no events reach a destroyed view.